The gallery rows (the full and grid picture lists) still bind the old clip item type, but they now have to show the same picture cells that the viewer, editor and photo screen use. The grid row also marks each item before binding. That mark has to live on the picture cell, and it has to survive parceling like the cell's other fields.

GroupItem2 is the parcelable picture cell. Today it carries sourceType, path, count, span, selected and mode, and it writes and reads them in a fixed order. ListItemHolder and NoteHolder are moving from ClipItem to GroupItem2. NoteHolder's bindData calls setFlag(1) on the item before it hands the item to the layout, and GroupItem2 has nothing to hold that value. So I'm giving the cell an Int property, defaulting to 0, that NoteHolder can set directly. I'm not keeping a separate row type just for the gallery, because the viewer's grid, the editor's strip and the photo screen already use GroupItem2.

The new field has to be written in writeToParcel and read in the parcel constructor at the same position, right after mode. If it isn't, a cell restored from a bundle either loses its flag or reads the wrong values. I'm also updating the class comment so it mentions the gallery rows.

A test should parcel a GroupItem2 with flag set to 1 alongside the other fields, unparcel it, and check that every field comes back unchanged. It should also check that a fresh cell starts with flag at 0.